In the settings dialog, pressing the volume keys while the media volume display is on does not reliably tell the listener when the low-volume state changes. The check should reflect the volume after the key press, so that crossing into or out of low volume triggers a settings update.

Right now, on KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, the handler adjusts STREAM_MUSIC through audioManager and then compares beforeState against lowVolume. As the existing comment says, lowVolume is the value cached by the last shouldShow call, not the volume after this adjustment. So the comparison is against stale state. A press that moves the stream across the low threshold may not fire listener.onSettingsChanged(), and a press that does not change the state can fire it spuriously when the cache is out of date.

The simplest fix is to re-query NetworkUtil.isVolumeLow(context) right after adjustStreamVolume in both branches and compare that with beforeState. I'm not refreshing the lowVolume field here, because its meaning tied to shouldShow should probably stay as it is. I should check that beforeState comes from that same helper and that adjustStreamVolume takes effect synchronously. A test should press volume down across the threshold and expect exactly one notification, then press volume up within the non-low range and expect none.